The image preview in PreviewFragment, like other screens that load images, goes through calls with unclear one-letter names such as g_2.a().a(...) and chained .a()/.c() options. Nobody can tell what these calls do without digging. The image-loading code should read plainly and be easy to change, while every image should display exactly as it does today.

Right now the expanded preview image is loaded by getting a loader from g_2.a() and calling an overloaded a(url, view, options). The options come from an f_2 builder: .a(Bitmap.Config.RGB_565), .a(com.d.a.b.a.e.IN_SAMPLE_INT), .c(true), and a final .a() that builds. The overloads differ only by argument type, so the meaning is hidden. I map each call to the image loader library's named API. The loader becomes ImageLoader.getInstance() and the call becomes displayImage. The options become a DisplayImageOptions.Builder with bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true) and build(). I keep the "file:///" + originalPath URI as it is.

The effective options have to stay the same, so I translate each call one for one and change no settings. The same pattern appears in the recorder, chooser, gallery, detail and search code. There the boolean a(...) and b(...) calls become cacheInMemory and cacheOnDisk with their current values, and each file's com.d.a.b imports are replaced. I still need to confirm that no references to those imports remain anywhere and that the project builds against the library. A check should confirm the preview still loads with RGB_565, sampled scaling and EXIF rotation respected.